The setting writers reach into the connected earbud object through field names that no longer match how that object is used elsewhere. The same copy helper on the device info is also called under different names at different call sites. Code that writes a preset or a toggle should use the same names as the rest of the app for the packet sender, the state store, the readable state and the copy helper, so that these paths are easier to follow and keep in step.

Today the preset writer gets the sender from `accSppDevice.outgoing`, gets the mutable state from `accSppDevice.mutableDeviceInfo`, reads the current value from `accSppDevice.deviceInfo.g.getValue()`, and builds the new state with `BtDeviceInfo.copyWith`. Other places name the same things differently. `PanelCallback` already writes to a `stateStore` but calls `copy$default`. The new device use case observes `stateHolder` on `AccSppDevice`. So I am renaming the members to `packetWriter`, `stateStore` and `stateHolder`, and settling on one `BtDeviceInfo.copy`. The alternative would be to keep the old names and point the use case at them. I don't want that, because the new names say what each member does: the writer sends frames, the store is what gets set, and the holder is what gets read.

This is only a rename. Each call keeps its argument list, including the bitmask, so 4128767 still clears only bit 16, and the preset value goes in the same slot. The state is still published through `j(null, …)` in the same place. `DeviceSettingWriter`, `PanelCallback` and any other reader of these members have to change in the same step, or the build breaks. After that I should search for any leftover `outgoing`, `mutableDeviceInfo`, `deviceInfo` or `copyWith` references. The existing tests for preset and toggle writes should pass unchanged. A useful check is that writing a preset updates only the preset field in `stateHolder` and sends through `packetWriter`.